When the unpacking leaves out a language file for a page, the activity crashes. It crashes when that page is chosen, when a language button is pressed, and when the app starts with that page saved as current. A page with a missing side should instead show an empty list, and the app should keep running. Two smaller fixes are also wanted: the Minus button should not shrink the text size below 1, and the unpacking progress dialog should show a proper spinner.

TEXT1 and TEXT2 hold the lines of the left and right languages, and the rows pair them by index up to the shorter list. One place that builds the adapter checks only TEXT1 for null and then reads TEXT2. Another path, the one that builds TEXTS before creating the textArrayAdapter, calls TEXT1.size() and TEXT2.size() with no check at all. When a page file such as "_en_2" is missing, probably one of these lists ends up null, and that throws. Because currentPage is stored in the preferences, the crash can also happen on every later start. I'll require both lists to be non-null in the first place. In the second, I'll wrap the pairing loop in the same check and still create the adapter over the empty TEXTS. That keeps listView working with zero rows, which is better than skipping adapter setup, since later code uses the adapter.

Minus currently subtracts 1 from textSize with no lower bound, so it can go to 0 or below. I'll decrement only while textSize is above 1. The progress dialog passes android.R.attr.progressBarStyleSmall to setProgressStyle, but that method takes a ProgressDialog style constant, so I'll use STYLE_SPINNER.

The test should delete one page file and save currentPage as 2. It then checks three things: the activity starts, selecting en2 and then fr1 gives zero rows, and a fresh start shows one row. The test should remove the data directory afterward.